Parameter null checks across the app go through `v9.a_2.f`, a helper whose name says nothing about its job. That makes signature builders, repository holders, view holders and listeners hard to read. I want every such check to use the standard Kotlin runtime parameter check, with the same parameter-name strings. Behaviour for null and non-null arguments should stay as it is, so the code reads plainly.

In `InstanceIdManager`, `readMemberSignature`, `methodSignature`, `fieldSignature` and `appendIndex` each pass one or both of their arguments to `v9.a_2.f` with the parameter name before building a `SignatureKey`. The same call guards constructors and click/runnable handlers in many other classes. The call probably exists only to reject null and report which argument it was. Its opaque name hides that, so each call site needs a lookup to understand. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent and is already on the classpath, since other classes import `kotlin.jvm` types. I switch each call to it and keep the literal names, including "this$0" and "$result", so any message built from them keeps the same name. Where a file imports `v9.a_2` only for this, the import goes. In every file I add the `Intrinsics` import. I still need to confirm that `v9.a_2.f` throws the same way as `checkNotNullParameter` before calling this behaviour-neutral.

The job is narrower than removing `v9.a_2` entirely. `fieldSignature` still builds its key with `v9.a_2.A(desc, name)`, and that stays untouched here. The doc comment in `RemoteRepositoryCheck` still mentions `v9.a_2.f`, so it needs a look. Tests should pin that `methodSignature("run", "()V")` gives "run#()V" and `appendIndex` with index 2 gives "run#()V@2". They should also check that a null argument to each method or constructor fails and names that parameter.